The setup-screen click actions, such as the keyboard source action, hold the navigator as an opaque `d2.s_2` and move between screens by calling the static `d2.s_2.c(...)`. This makes the navigation code hard to read and to maintain. Each action should use the standard AndroidX Navigation controller. Going to a route, including the settings routes built by NavRoutes, should stay exactly as it is today.

KeyboardSourceAction keeps a `d2.s_2` in its `sheet` field, along with a Compose `State` and an int variant. In the keyboard branch it builds a route. That route is either a fixed string ("keyboard") or `NavRoutes.settingsRoute(DeviceType2.KEYBOARD)`, depending on the variant and on `ChatScreens.getBooleanValue(state)`. It then hands the route to `d2.s_2.c(sheet, route)`. The route choice is fine. The problem is that the navigator is an unclear wrapper type. ConnectionStatusAction, NavigationFunction and CopyTextAction use the same pattern, so I am moving all of them together.

I plan to type the field and the constructor parameter as `androidx.navigation.NavController` and call `sheet.navigate(route)`. I am not putting a helper in front of it, because the controller's own API is clearer. The Java callers read `NavRoutes.tabs` and `NavRoutes.settingsRoute` statically, so the Kotlin object needs `@JvmField` and `@JvmStatic`. The composables that construct these actions probably also need a look, to make sure they pass a real NavController. A test should check that each branch navigates to "keyboard" or to "settings/KEYBOARD" as before.